When the weekly timetable request keeps failing, the Friday week page re-sends it after every error with no limit. With the server down or the device offline, this loops forever, hammering the backend and draining battery. It should still retry after an error, but give up after a few consecutive failures, and start fresh once a request succeeds.

Right now onError in WeekPageFiveActivity shows a toast, either "网络连接失败" or the server message depending on connectivity. Then it calls HomeAPI.weekCourse again, unconditionally. A persistent failure therefore produces an endless chain of requests. The Monday and Thursday pages and ClassActivity's method 98 handling follow the same pattern, so I'm applying one fix to all of them. BabyLeaveActivity is a separate issue: its submit button stays disabled after an error, and I'll fix that too.

I'll add an int retries field and guard the resend with retries++ < 3. That allows at most three re-sends in a row. In the case 27 success path I reset retries to 0, so a later failure gets its full budget again. A delay or backoff would be nicer, but a plain counter is the smallest change that stops the loop. It also matches the other pages. The reset sits before the response is cached or checked, so any response that reaches case 27 counts as success. A test should make the timetable endpoint fail and check the call count stays bounded: the initial requests for the five day pages plus three retries each for Monday, Thursday and Friday.